The freshman service screen's online payment tile opens the student payment page in the browser over plain http. It should open that same page over https, which is the expected way to reach a payment portal. A test should guard this.

Today, tapping rl_freshman_on_line_payment in FreshManServiceActivity builds an ACTION_VIEW intent. Its data is a hardcoded http URL for the payment host on port 7070 under /student/, and the activity starts it. The only thing wrong is the scheme. The host, port and path should stay as they are, so the smallest fix is to change the scheme in that literal to https. I'm not adding any configuration or URL-building helper for a single link. I'm assuming the server answers https on that same port, and that probably needs confirming with whoever runs the payment host.

For the test, I'm following the existing pattern in FreshManServiceActivityTest: launch the hub through AppHost, press the payment tile, and capture the next started intent. It should assert that the action is ACTION_VIEW and that the data's scheme is https. Checking only the scheme keeps the test from breaking if the host or path later moves.